Several injected fields in the portfolio row views have names that do not match what they hold. In BinaryActiveRow, `decimalFormatter` holds a DialogService, `priceSource` a DateTimeHelper, `payoutCalculator` a BinarySettings, `rateStream` a TickRepository, `sessionManager` a ClientDelegate, and `appComponent` the TraderApplication. The adapter row base classes call the TraderApplication `settings`. This makes the payout, timer and theme code hard to follow. Each field should be named after its type, with unchanged behaviour.

Today BinaryActiveRow's injected fields carry misleading names. The CALL and PUT payout paths call `payoutCalculator.getPayout(...)` on what is really BinarySettings. The currency lookup and `updateTimer` go through `sessionManager`, which is a ClientDelegate. The members injector assigns into these fields. Its comment even has to explain that a field called `appComponent` receives the TraderApplication. Both row base classes, BaseTouchDelegateAdapterRow and BaseTouchDelegateRelativeAdapterRow, name their TraderApplication `settings`, so `settings.isDark()` reads like a preferences call. This is confusing next to the `preferences` SettingsRepository field in the relative row base class.

I'll rename the fields after their types: `dialogService`, `dateTimeHelper`, `binarySettings`, `tickRepository`, `clientDelegate` and `traderApplication` in BinaryActiveRow, and `traderApplication` in both base rows. Renaming only the fields keeps each injector method's parameter type and each call site's logic the same, so the risk is small. The injector method names (`injectTransportDelegate`, `injectDateTimeProcessor`, and so on) still don't match perfectly. Renaming those would ripple into other generated callers, so I'll keep them. The `@InjectedFieldSignature` strings still name the old fields, so they need a look afterwards for anything that reads them.

Every write site and read site has to follow. That covers the BinaryActiveRow injector and the AdapterRow and RelativeAdapterRow member injectors. It also covers PortfolioPositionRow and PortfolioPositionRelativeRow, which read `settings.isDark()` during inflation, and the comments that mention the old names. I'll also grep for other subclasses or code that reads these public fields. The edit-mode caveat stays: nothing is injected, so `traderApplication` is null there. A test should check that each injector method writes its dependency to the correctly named field, and that the rows still pick the dark or light background and arrow tint from `traderApplication.isDark()`.